The screen tests drive the UI by calling setText and performClick straight on views, and they read table data without checking that anything is visible. A test can therefore pass even when a field is hidden or disabled, or when the results table never actually appears. I want these tests to act the way a real user does and to fail when the thing they touch or check is not on screen.

NetworkCutSearchActivityTest currently sets the date with binding.tvTime.setText("2024-06-18") and fires binding.btnSearch.performClick(). Neither call cares whether the view is shown or enabled. It then pulls rows out of the SmartTable it finds in the fragments without checking that the table is displayed. The sibling tests have the same gap, and YzgkFromDetailActivityTest keeps its own private text-finding helper. I am moving all of them onto a shared Screen helper with type, tap, shown, find and text. Each test then goes through a user-like path that checks visibility first, and the duplicated finder goes away.

In this file the change is small: import Screen, type the date, tap search, and wrap table[0] in Screen.shown before reading getTableData().getT(). The existing assertions stay as they are: one row, month "网络部". SignIn.await still polls for table data, because the screen searches today's date as soon as it opens and every search adds its own table. Wrapping the table in shown pins down that the table the test reads is actually visible, not just attached to a fragment.